On the second audio screen, asking for a live stream's track info can hang. When the status fetch fails, the progress dialog stays open and the user is never told. Any failure should close the progress, report the error and allow a later request.

The download callback sends a successful result to the activity's showTrackInfo. On failure it only handles error types -3 and -1, which remember the failing stream's URL on the activity so it is not queried again. Every other type does nothing. No failure path clears trackInfoTask or dismisses the progress dialog, so the screen stays stuck in the "getting info" state. The callback also has to match the metadata fetcher's listener, which is the nested TrackMetadataFetcher.FetchListener with an onResult method. showTrackInfo has to be callable from the callback, so it can no longer be private.

I am keeping the -3/-1 bookkeeping as it is. After the switch, every failure clears trackInfoTask and runs the runnable that swaps the progress for an error message. I am not copying that dialog teardown into the callback. A test should run each screen and fail the stream's status fetch. It should then check that the progress dialog is gone and an error is shown. It should also check that a new request can start, and that the remembered bad stream is set only for types -3 and -1.